The form tests grab whatever alert dialog happens to be the latest one, and some of them don't even wait for it to appear. So a test can act on or read from the wrong dialog, such as a leftover from an earlier step, or race a dialog that is still on its way. Tests should wait for the specific alert they expect, identified by its title, before clicking a button or checking its message.

In SystemSetActivityTest, the cache-clearing test clicks the clear button and at once calls ShadowAlertDialog.getLatestAlertDialog() to press the positive button, without any wait. The feedback test waits only until some dialog exists, then reads the message from whatever dialog is latest. MywebviewclientTest and MainActivityTest do the same. If an earlier dialog is still recorded, or the expected one arrives late from a background task, the test can hit the wrong dialog or a null.

I'll add one helper to FormTestBase, alert(title). It uses waitFor until the latest alert exists and its shadow title equals the given title, then returns that AlertDialog. Matching on the title is better than spreading a null check plus a separate title assertion through every test. It also means the wait itself checks the title, so in MainActivityTest the call alone covers the old "提交错误" title assertion. In SystemSetActivityTest I'll use "清除缓存" for the clear prompt and "反馈成功" for the feedback result. The message check for "感谢您的反馈，编号 1" stays as it is. The ShadowAlertDialog import moves into the base class, and the test files drop it. One edge case: if the title never matches, the test fails inside waitFor and not at a later assertion. I still need to confirm the titles match the strings the activities actually set.